The auth step processors each talk to the API differently. Some build paths with helper functions, some use named constants, and the network callback helpers have different names. Binding an email or mobile should follow the same conventions as the other flows, so the steps read alike and stay easy to maintain. The request and response behaviour must not change.

Today BindFinal gets its path from Russell.Api.emailPath() or Russell.Api.mobilePath(), depending on the Target. It builds AuthNetwork.Params with named arguments and passes the response to afterResponse. Other steps are moving to plain property names on Russell.Api, such as initiateAuth, and to a shared AuthFlowCallback. So BindFinal should use the bindEmail and bindMobile properties and AuthFlowCallback. I still need to check that those properties exist on Russell.Api with the same paths, and that afterResponse has no other callers before it goes away.

The positional Params call has to keep the exact argument order the other steps use: "POST", then the URL, then two empty maps (headers and queries in the current named form), then params, then RawResponse::class.java. Keeping that order means the request itself does not change. I give the lambda an explicit Either<Throwable, RawResponse> type, because AuthFlowCallback's generic parameter may not infer the type on its own. Path, empty headers and params are still forwarded, as before. The KDoc on Target.api() should name AuthFlowCallback. A test should check that each Target still resolves to its own path, and that a Right response is still narrowed into Response.